In UserInfoActivity, the HeadLoadAsync task keeps the bitmap it saves to disk in a field whose name is misspelled. That makes the code harder to read and search. The field should be spelled correctly, and the task's behaviour should not change.

HeadLoadAsync is an inner AsyncTask. Its constructor takes a Bitmap, a name and an ImageView and stores them in fields. doInBackground then passes the stored bitmap to BitmapUtil.savePhotoDisk with the "Leyu/userInfo" directory and the name. The bitmap field is called bitap, a typo for bitmap. It is easy to misread and breaks any search for "bitmap" across the class. I'll rename the field to bitmap and update the two references to it: the assignment in the constructor and the argument in doInBackground.

The field is private to the inner class, but Java still lets the enclosing UserInfoActivity refer to it. I still need to check the rest of the class, including onPostExecute and anything past the part I'm editing, for other uses of bitap before dropping the old name. The constructor parameter is named icon, so the new field name doesn't shadow it. Nothing in behaviour changes, so no new test is needed. Compiling the project is enough to confirm no stray reference is left.